The network tests only exercise FTP hosts. SFTP hosts have no end-to-end coverage, and they are broken in practice. Browsing an SFTP host should work the same way FTP does: its folder is listed, a file opens in the reader, a file can be renamed, and a file can be deleted. The SFTP source logs in with the host's display name instead of the user id. Its listings are also cached under the wrong key, so folders never resolve. Both SFTP problems need fixing, and a test should guard them the way the FTP test guards FTP.

In this test class, the FTP scenario spins up an Apache FtpServer on a temporary home holding remote.txt, old.txt and gone.txt. It then adds a host through add-menu item 40 and opens it from the device list. After that it lists the folder, taps remote.txt and expects an actViewText intent. It renames old.txt to new.txt through row menu 12. Finally it ticks gone.txt and deletes it through the toolbar, checking the real files on disk after each step. The helper openFtpHost is tied to FtpServer: it takes the server object and derives the port itself, and it hardcodes menu item 40. The whole walk-through lives inline in one test method.

I want the same walk-through against SFTP, so I'm splitting that method into reusable pieces. hostHome creates the temp folder with the three files. listOpenRenameDelete performs the list/open/rename/delete checks against a given home. openHost takes the menu item, port and password instead of a server object. That lets one test pass 40 and portOf(server), and the other pass 41 and the SSH server's port. The wrong-password FTP test also uses openHost with 40. I'd rather pass a plain port than add an SFTP overload of openFtpHost, because the helper only needs the port and the menu position. I'm assuming item 41 is the SFTP entry in the add menu. That still needs a check against the menu resource.

For the server I use Apache MINA sshd. The server from SshServer.setUpDefaultServer is bound to 127.0.0.1 on port 0, so a free port is picked and getPort reports it after start. Password auth accepts only reader/pw, matching what openHost enters. SftpSubsystemFactory provides SFTP, and VirtualFileSystemFactory roots the session at home so remote paths map directly onto the temp files. The host key goes to a SimpleGeneratorHostKeyProvider file placed beside the home folder rather than inside it. Inside home it would appear in the listing and could disturb row lookups. The build will need the sshd-core and sshd-sftp test dependencies. The server is stopped in a finally block, just like the FTP one.

Writing the test exposes the actual SFTP bugs in SftpProvider, and they change alongside it. First, the connect code reads getConfig().getUser(), which is the host's display name, "office" here. It should read getLogin(), so the login sent is "reader". Second, loadRemoteList stores the listing under joinPath(getBasePath(), pathForCache). The base path is empty there, so every folder's listing lands under the root key. It should be stored under getRootDir(), the folder's own path, the way FtpCache does it.

Third, the file lookup path goes through loadCachedList, whose memo keeps the first miss. It then reloads the parent and looks up a key that differs from the one stored. I switch it to getCachedList on fileName, and to loadRemoteList on fileName, so the load key and the store key agree. Without these three fixes the SFTP test would fail at the first waitForRow.

The test should pin down a few things. remote.txt must appear in the listing, and opening it must launch actViewText, which proves the download worked. new.txt must exist and old.txt must be gone in the real home, and gone.txt must be deleted. These all run through the same assertions as FTP, so both protocols are held to one behaviour. The bounded idle loops of up to ten iterations cover the asynchronous network jobs without hanging.